The ReYunImpl wrapper's parameter names are misleading. The third argument to init is called "userd", though it is passed to SolarEngineManager.initialize as the app ID. Other wrapper parameters also use names that drift from what they mean. Callers reading the signatures or Javadoc can misuse them. The names should describe what each value actually is, with no change in behaviour.

Right now init(Context, String appKey, String userd) passes its third argument straight to SolarEngineManager.getInstance().initialize as the value after appKey. "userd" suggests a user ID, which is confusing, and I believe that slot is the SDK's app ID. I'll rename it to appId in both the signature and the @param tag. I'll also rename unsetSuperProperty's "name" to "key", since super properties are key/value pairs. The JSONObject in track(String, JSONObject) becomes "data". These are plain renames. Java resolves parameters by position, so callers need no edits and nothing at the call sites moves. The debug-always-on builder and the empty-JSONObject overload of track stay as they are.

Because only the names change, there is no runtime behaviour to pin down beyond what already holds. A light test could check that init still forwards its arguments in the same order, appKey then appId. It could also check that track forwards its JSONObject unchanged.